The video face-swap result poller is hard to read and maintain: its scope switch, active check and waits go through an unclear helper `c` with methods `U0`, `n0` and `M`. The polling should read as plain coroutine code and behave exactly as before. Its caller should construct and start it with the names the class actually declares.

Today `run()` passes `task.scope` and a block to `c.U0`. It logs whether `c.n0(this)` is true, then loops while that check holds. Each round it logs and queries; a null response ends the loop, otherwise it calls `task.handleResult` and then waits. The first round waits `delayMillis` and clears `task.firstPoll`; every later round waits 3000. Judging by how they are used, `U0`, `n0` and `M` are probably a context switch, an isActive check and a delay, but the helper's name says nothing. So I will use `withContext(task.scope)`, `isActive` and `delay` from kotlinx.coroutines directly. The loop, the try/catch, the `firstPoll` handling and both delay values stay as they are. The existing `java.util.concurrent.CancellationException` import stays too; on the JVM the coroutine cancellation exception is that same type.

The caller in `FetchVideoEffectCoroutine` builds the poller with `delayTime` and calls `execute()`. It builds the task with `videoTaskId` and `callback`. The class here declares `delayMillis` and `run()`, so that call site probably needs `delayMillis`, `run()`, `videoId` and `consumer`. A test should pin down four things: the first wait uses `delayMillis`, later waits are 3000, `firstPoll` becomes false after the first round, and cancelling the scope stops the loop.